The text list adapter has small bits of noise that static analysis flags. onBindViewHolder casts a holder that already has the correct type, and createHolder stores its result in a temporary just to return it. Clean both up without changing behaviour, and do the same in the grid text adapter.

TextListAdapter is declared with TextListAdapter.TextHolder as its holder type parameter, so onBindViewHolder already receives a TextHolder. The cast inside the bindText call is a no-op that only adds warnings and clutter. In createHolder, the new TextHolder is put into a local named holder and then returned on the next line. The extra spacing in that return line is also sloppy. Neither the cast nor the temporary does anything. I could go further and tidy other things, such as the itemView field being written during creation, but that would change the scope of the cleanup, so I'm leaving it alone.

The fix is to pass holder straight to bindText and return the newly built TextHolder directly. The inflate call, layout and binding logic stay as they are. GridTextAdapter has the same two patterns with GridTextHolder, so it gets the matching edit. There is nothing new for a test to cover. Existing binding behaviour should still pass, and a compile with no unchecked-cast or redundant-cast warnings confirms the change.